When order data starts loading, the fragment is told that loading has ended, and when loading succeeds it is told that loading has started. The loading indicator therefore shows and hides at the wrong times. Each status should trigger the matching loading callback.

In `ResourceStatusObserver.handleStatus`, the `when` on `resourceStatus.status` maps `Status.SUCCESS` to `fragment.onLoadingStart()` and `Status.LOADING` to `fragment.onLoadingEnd()`. That is backwards. The KDoc above it describes the same inverted mapping, so the comment and the behavior agree with each other but not with what the callbacks are named for. The result is that a fetch in progress probably hides the indicator, and a finished fetch probably leaves one showing. The fix is to swap the two calls so that LOADING starts and SUCCESS ends. I'll correct the KDoc at the same time so it matches. I want to keep the change to this mapping rather than rename the fragment methods, since the callback names already say the right thing.

The ERROR branch stays as it is: it passes the exception and a retry action to `showError`. One thing still needs a look. I should check whether `showError` or the fragment already ends the loading state on error, because this branch does not call `onLoadingEnd`. A test should feed LOADING and then SUCCESS through the observer and verify `onLoadingStart` and then `onLoadingEnd`, in that order, on a mocked fragment.